The camera detection code in CameraDeviceRegistry reads the search network preference with a default-interface constant under a naming style that no longer fits the current constant naming on MonitorConstants. The code should use the properly named default network interface constant so it builds and stays consistent.

In CameraDeviceRegistry, detection reads the SEARCH_NETWORK preference from PreferenceStore.instance and falls back to MonitorConstants.defaultInterface when nothing is stored. The result is cast to NetworkInterfaceType and then branched on: WIFI_BLUETOOTH checks for a connection on usbDeviceInfo2, USB checks for a USB device, and anything else checks the name. The problem is the reference to the fallback constant itself, which probably no longer exists under that lowercase name, since constants are moving to upper-case names alongside other renames in related classes.

I only switch the reference to MonitorConstants.DEFAULT_NETWORK_INTERFACE. The preference key, the cast and the branching stay exactly as they are. I should still check that the constant carries the same NetworkInterfaceType value it did before, so the default detection path is unchanged, and search for any other use of defaultInterface. A test should pin down that with no stored preference, detection follows whatever branch that default selects.